When the app does not hold the CAMERA permission, tapping the camera button on an album page, on an artist page, or on the main now-playing screen only shows a "Camera Permission error" toast and does nothing else. The user has no way to change album or artist art from those places. Choosing a picture from the gallery needs no camera. The wanted behaviour is that each of these camera buttons still opens the gallery picker when the permission is missing, so art can be changed without a camera. A test should cover all three buttons.

Each of the three image-source entry points works the same way today: MainActivity, AlbumDetailFragment and ArtistDetailFragment. Each one checks CAMERA through the package manager. If the permission is granted, it shows a dialog offering camera or gallery. If it is not, it shows a "Camera Permission error" toast and stops. The comment in ArtistDetailFragment says outright that the whole dialog, gallery option included, depends on the camera permission. That gating is the problem, because the gallery path never needs the camera.

The smallest fix is in each else branch. After the toast, start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same request code each class already uses for its gallery option. That is PICK_IMAGE_GALLERY_REQUEST_CODE in the album fragment and probably 2 in the other two, though I should confirm that against their gallery branches. Reusing those request codes means the existing result handling picks up the image with no further change. I'm keeping the toast so the user still learns why there is no camera choice. I'm not requesting the permission at runtime, because the album fragment's doc says it never requests it, and I don't want to change that here. The comments in both fragments need updating to say the gallery opens at once.

For the test, Robolectric treats every requested permission as granted. So I blank the CAMERA entry in requestedPermissions through the shadow's mutable PackageInfo. Then I click ivCamera in three places: the "Mix" album page, the "Kim" artist page, and, after opening the song "Echo" from that artist page, the main slider. Each click should produce a started activity for result whose action is ACTION_PICK. Between the album and artist pages I collapse the extra pages. A small Consumer<View> holds the click-and-assert step so the three checks read the same.

While I'm in the test file, the answer helper has two stacked javadoc comments. I'll merge them into one.